Several RecyclerView adapters for trade and bid rows each carry their own copy of the logic that tracks TextWatchers on a recycled row and removes them before the next bind. The inspection product adapter has private helpers for this. The insurance charges adapter has a near-identical pair. The warehouse bid adapter writes the same loop inline. Keeping these copies in step is error-prone, and a slip in any one brings back the bug where typed text lands in the wrong row's model. I want a single shared way to do this that every such adapter uses, with unchanged behaviour per row.

In this adapter, onBindViewHolder calls a private clearWatchers(holder) before setData. That function loops over holder.watchers, removes each watcher from et_currency, et_inspection_type and et_rate using safe calls, then clears the list. textChangeListeners then attaches three new watchers through a private EditText.addWatcher(holder, watcher) extension, which records each watcher in holder.watchers and adds it to the field. This ordering matters. If the old watchers were still attached when setData writes text, that write would fire them and push the new row's text into the previous row's model.

There is nothing wrong with the logic itself. The problem is that it is duplicated. The insurance adapter has the same two private functions over its own fields, and AdapterBidWarehouse does the same removal inline and pairs addTextChangedListener with watchers.add by hand. I will move it into the utils extensions file, next to the other receiver helpers. One helper is EditText.addWatcher(watchers, watcher), which takes the MutableList rather than the holder, because each adapter's ViewHolder is a different type. The other is MutableList<TextWatcher>.removeFrom(vararg fields: EditText?), which removes every watcher from every field and then clears the list. I keep the fields nullable and use safe calls so that this adapter's current tolerance of null views stays the same. The warehouse adapter currently uses !! there, so its null handling gets softer, but the views are probably always present anyway.

Removing every watcher from every field looks wasteful, but it matches the present code. removeTextChangedListener on a watcher a field never had is harmless. Keeping a per-field map instead would mean changing how each holder stores its watchers.

The call sites in this adapter become removeFrom on the three fields and addWatcher(holder.watchers, ...) for each watcher. The EditText import in this file may no longer be needed here once the private extension is gone, though TextWatcher is still used by the watchers in textChangeListeners. That is worth a check. A test should bind a holder to one row, rebind it to another, type into each field, and assert that only the second model changes, and that holder.watchers holds exactly three watchers after each bind.